When I use the search bar's "Add <engine> to the Search Bar" item with some text typed in, and then search that same text with the newly added engine, the search history keeps the text twice. The first entry belongs to the item that only creates the engine, and it searched nothing. The history should keep such a search once, under the engine that actually ran it, for example "lilies (Probe Site)". A duplicate entry that runs nothing when chosen again clutters the history and makes it misleading.

Today the search bar contribution builds a SearchQuery from the typed text and calls item.search(query). Whenever the SearchHistory is enabled, it then adds a SearchHistoryEntry for that query under item.getActionId(). It does this for every item, including the one that makes a web engine from the current page. That item lives in the set whose path is SearchBarSet.PATH_CREATE. It opens a wizard and searches nothing, yet the text typed into the bar is still recorded as a search. When the user then searches the same text with the new engine, a second, real entry appears beside the first.

The narrowest fix is at the point where the entry is recorded: skip recording when the item's set path is PATH_CREATE. I considered having the create item avoid being treated as a search in some other way, for instance by making its search() a no-op for history or by removing duplicates inside SearchHistory. Deduplicating in the history would be wrong, though, because the two entries differ in action id. Legitimate repeats under different engines should stay distinct. The real cause is the bar recording a non-search, so the condition belongs right there. The path is compared with != against the constant, the same identity comparison the constant is probably meant for, though I should check how getPath() returns it.

Edge cases: the history may be disabled, and that still short-circuits first. Other set paths keep recording as before. The engine's own search still records normally, because the new engine's item is not in the create set.

The test is a new program-run probe, run after EngineOfAPage in the probe list. It types "lilies" into the "Add \"Probe Site\" to the Search Bar" item, finishes the wizard, and then searches "lilies" with "Probe Site". Saving is asynchronous, so the probe waits, on the UI thread, until the history's search actions up to DISPLAY_LIMIT include the tooltip "lilies (Probe Site)". It then asserts that exactly one kept tooltip starts with "lilies". That pins down both halves: the engine's search is kept, and the creating item's text is not. The test also needs the SearchHistory import.